The price-per-gram label and the price-per-gram animation must keep showing exactly the same rupee text. Today the label rounds through a different route than the one the animation is moving to. If the two drift, users could see two different prices on screen at once. Both should use one rounding path.

Right now PricePerGramText builds its string by calling the roundOffDecimal extension on pricePerGram with 0 decimals. It passes the result to AppUtils.formatPrice with argument 3, then wraps it in a rupee sign and a " /g" suffix. The file's own comment says it must match PricePerGramAnimation. That file is switching its rounding to e_2.Y(pricePerGram, 0), so this one has to switch in the same way or the shared-format promise breaks. The file also imports PainterResourceCalls from the glide package; that import changes to e_2, and the roundOffDecimal import goes away.

I keep the rest exactly as it is: the same formatPrice argument, the same prefix and suffix, and a decimal count of 0. Only the rounding call changes. What e_2.Y does beyond taking the value and a decimal count is unclear to me, so I still need to check that it rounds the same way, probably to zero decimals. I would like a test that runs both composables with the same pricePerGram and checks that their strings are equal, including for halfway values such as .5.